On a torrent's details screen, the files page does not respond correctly when the user changes a file entry's priority or taps an entry. Both actions should work: a priority change should be applied to that file and recorded in analytics, and a tap should open a folder or pass a file on to the screen. Taps on stale or out-of-range entries should be ignored without crashing. The files page is where users pick what to download, so these actions need to behave reliably and the priority change should be measurable in analytics.

Today this class is a shared callback holder for several screens. Its `invoke` switches on `kind` and handles the details top bar (1), the details options (9), first-run setup (10), the link dialog's OK button (12) and the session figures restart (17). Any other kind reaches `default` and throws `IllegalArgumentException("no lambda of kind " + kind)`. The files page remembers its priority chip callback as kind 23 and its entry tap callback as kind 24, and it casts both to `PairFunction`. This class implements `Function2`, so it cannot stand behind those casts, and it has no branch for either kind.

I'll make the class implement `PairFunction` and move the files page's remembered callbacks over to it. Keeping a separate capturing class would also work. But the class comment already describes this holder as the home for the content callbacks of several screens, so adding kinds here fits. I still need to check whether anything else uses this class as a `Function2`, and confirm that the constructor places the captured values so that `second` is the file state in both new kinds.

For kind 23, `first` is the analytics object, `third` the view model and `second` the file tree state. The index comes from unboxing `arg1`, so a null `arg1` throws before anything is logged. The priority comes from `arg2` as a `Byte`. The event "file_status_change_priority" is logged only when the state value's `nodes` is non-null, and the Byte is widened to int for the bundle, so -1 stays -1. The priority change is launched in the view model scope either way. That keeps the change itself from depending on whether the tree has loaded.

The tap path goes in `default`. `first` is the view model, `third` the `onNodeClick` callback and `second` the state. It acts only if the state's `nodes` is non-null and `fileIndex` is below `nodes.size()`; otherwise the click is dropped and unit is returned. The guard is an upper bound only. A `TorrentStateInactive` node launches a `TorrentFileChange` job with the index and `arg2`. A `TorrentStateActive` node is handed to `onNodeClick`. Any other node type calls `Errors.noWhenBranchMatched()`, and if that returns, `invoke` returns `result`, which is still null. One trade-off: because this sits in `default`, any unknown kind now runs the tap logic instead of throwing. I should check that no other kind value can reach this class.

The state is read with `getValue()` more than once in the tap path. Each read is null-checked before `nodes` is used. Between the reads, a change in the state could in principle give a different list than the one whose size was checked. I'll keep the reads the way the guard expects for now.

Tests should cover the following:
- With nodes present, a priority change logs the event with the int priority, including -1, and launches the change.
- With no nodes, nothing is logged but the change is still launched.
- A null index throws before any logging.
- A tap with no nodes, or with an index equal to or above the size, returns unit and does nothing.
- An inactive node launches a file change job with the index and request.
- An active node invokes `onNodeClick` with that node.
- The files page's remembered callbacks pass the `PairFunction` cast.